When the browse feed's card state reports a network failure (FAILED or APPEND_FAILED with failure NETWORK), the feed's limit is set to the network monitor's message id. It should hold the network's current attempt count, so that renderFeed and any failure UI see a value that actually tracks retries.

Today CardStateMapper casts the input to ItemsState. If the status is FAILED or APPEND_FAILED and the failure is ErrorKind.NETWORK, it stores NetworkMonitor.instance.messageId in owner.limit. In every other case it sets limit to null. A message id identifies a message, not how many times the network has been tried, so limit carries the wrong meaning for whatever reads it in renderFeed. The fix keeps the condition and the null branch as they are. Only the stored value changes, to NetworkMonitor.networkState.attempts, and the comment that describes it is updated to match.

I keep the assignment before rendering so renderFeed still sees the new value, and with no holder only limit changes. I still need to check that networkState.attempts has a type limit accepts, and whether other users of NetworkMonitor.instance.messageId for this purpose should move too. A test should pin three cases: a NETWORK failure under either failed status stores the current attempt count, a non-NETWORK failure clears limit to null, and a non-failed status clears it to null.